On Android 13 and newer, the app never learns when an update package download finishes or fails, so the in-app update stalls. Separately, when the Flutter engine is torn down and a new one is created, the consent-gated plugins are not set up again. Both should work.

On API 33 and above, the download receiver is registered with `Context.RECEIVER_NOT_EXPORTED`. `ACTION_DOWNLOAD_COMPLETE` is sent by the download provider from its own process, not from ours, so a non-exported receiver never gets it. As a result, `downloadReceiver` never reacts to a completed or failed download. The fix is to register with `RECEIVER_EXPORTED` on that branch. The older two-argument branch stays as it is. I also want the comment to say why the receiver is exported. Because an exported receiver can be reached by other senders, I need to check that the receiver only acts on the download id it enqueued.

The second problem is in `cleanUpFlutterEngine`. It disposes the channel handlers but leaves `pluginsRegistered` true, so a later engine probably skips adding the consent-gated plugins. Resetting the flag there, before calling super, fixes that. The test should find the registered receiver by its `ACTION_DOWNLOAD_COMPLETE` filter and assert that its flags include `RECEIVER_EXPORTED`. It should then send a broadcast while the request status is failed and check that the failure is handled.